The SQL Server connection test only browses in strict depth-first order: it opens one database's schemas and reads their tables before it touches the next database. A real user of the browser often expands several databases first and only then drills into tables. If a schema's table listing depends on which database was opened last, the current test cannot catch it. The test should open every database's schemas before reading any tables, and still confirm that each schema lists only its own tables and columns.

Today the test walks `factory.getCatalogsInstance().listChildren()`. Inside that same loop it gets each catalog's schemas, their type folders, tables and `COLUMN` children, and adds catalog names and "table.column TYPE" strings to `found`. Every schema is read while its own catalog is still the one most recently opened. So if listing is resolved against some shared "current database" state on the connection, which is a plausible way for SQL Server handling to work, the test passes anyway. I haven't checked that the factory or schema instances work that way. The test just shouldn't depend on it.

I want to split the walk into two passes. The first pass records every catalog name and collects all `DBChildInstance` schemas into a list. The second pass goes over that list and reads type folders, tables and columns. By the time the `master` schema is read, `shop38` and `stock38` have both been opened after it. The expected result must still pair `sysdatabases.name` with master, `items` with shop38 and `bins` with stock38. I keep a short comment explaining why the order matters, so nobody folds the loops back together later.

The expected string changes order to match. All three catalog names now come first, followed by `sysdatabases.name CHARACTER VARYING`, `items.id INTEGER`, `items.label CHARACTER VARYING` and `bins.id INTEGER`. The entries themselves don't change, so a mix-up shows up as a column under the wrong table or one missing. The later query against `shop38..items` stays as it is. If this fails, the schema listing code needs a look next.